The binding classes name the first three constructor arguments obj, v and i, so it is unclear what each one is when reading or calling them. Give them descriptive names that show they are the binding component, the root view and the local field count, and use the same names in every binding class.

HomeItemBinding's protected constructor takes Object obj, View v and int i, and passes them straight to the ViewDataBinding super constructor. It then assigns the six views (title, subtitle, value and action texts, then the top and bottom dividers) to their fields. The short names give no hint of what the arguments mean, and other bindings already use different names for the same three arguments. AccountDetailsBaseBinding, for one, uses component, root and fieldId. I am renaming them to _bindingComponent, _root and _localFieldCount. This is a pure rename, so it has no effect on behaviour.

In this class the arguments only reach super(...), so nothing else in the body needs to change. The bindings that call v.findViewById, such as SubmitDocumentBinding8, need those calls updated to the new name too. I leave the order of the view arguments exactly as it is, because callers pass them by position. The existing layout-order comment still holds, so a test only needs to confirm that the build compiles and that each field still receives the same view it did before.